Each test class in the app's Robolectric suite carries its own private copy of the same helpers: one that logs a user in through the login screen, one that reads the current access token, and one that reads a TextView's text. The copies have drifted. Some return the token and some do not, and DesignerTest reads the token from prefs rather than from the request headers. The shared base class can only log in the seed account. The wanted outcome is one shared way to log in any mobile/password pair through the UI and get back the token the app sends, plus shared token and text lookups. The per-class copies should go.

Today RecruitTest defines a private loginAs(mobile). It opens LoginActivity, types the mobile and the constant PASSWORD, clicks b_login, and waits until app().currentUser is set and the activity is finishing. It then returns token(), which reads ApiClient.commonHeaders' "access_token". RecruitTest also has a private text(Activity, id) that casts to TextView and returns its text. ReserveTest has nearly the same loginAs, inlining the header lookup. AccountTest has a void loginAs(mobile, password). DesignerTest has its own token() that reads PrefsUtils.getString2 rather than the headers. AppTest already has a protected login(), but it is hardcoded to MOBILE/PASSWORD and returns nothing. That explains why every class grew its own variant.

I plan to generalise the base class helper. AppTest gets login(mobile, password), which does the same UI steps and returns token(). The existing no-arg login() delegates to it with MOBILE and PASSWORD, and now also returns the token; callers that ignore the return value are unaffected. token() and text() become protected statics on AppTest. I considered keeping a one-argument loginAs that defaults to PASSWORD. Passing PASSWORD explicitly at each call site keeps the base API to two overloads, and it reads the same in AccountTest, which uses other passwords such as "first1".

In RecruitTest, every loginAs("13800000002") becomes login("13800000002", PASSWORD). That covers J41, J42, J44, J45, J46 and the later test that first checks the logged-out redirect to LoginActivity. The private loginAs, token and text go away. The ApiClient import is then unused here, since token() now lives in the base class. I'll drop it. The text() calls elsewhere in RecruitTest resolve to the inherited helper with the same signature. The TextView import probably stays, because other code in the file may still cast views. I'll let the compiler tell me.

The one behavioural edge is DesignerTest. Its token() read prefs, while the shared one reads ApiClient.commonHeaders. After login both should hold the same value. That is an inference, so DesignerTest's token-dependent assertions need a look. AccountTest's changePasswordFromSettings still reads prefs directly for oldToken, which is fine. Another edge: a subclass private static method with the same signature as an inherited protected static would not hide it but fail to compile, since it assigns weaker access. Leaving a stray copy would therefore fail to compile, so the compiler will flag any copy that is not actually deleted.

Other files change alongside. ReserveTest and AccountTest switch to login(...), and the unused TextView imports drop out of ReserveTest, AccountTest and DesignerTest. AppTest itself may need an Activity import if it lacks one, and TextView and ApiClient imports for the new helpers. I'll check that.

No new test is needed, since this is test-infrastructure refactoring. The existing suite is the check. Every journey test that logs in must still see the same token used in its backend(...) calls. The logged-out redirect assertions before login must still hold. AccountTest's password-change flows with non-default passwords must still log in correctly through the parameterised helper.